The chaining helpers on ApiResult (doOnFailure, doOnSuccess, doOnSuccessWithValue, getOrNull, map, andThen, andThenAlways, andThenWithValue, monadFromWithError) are awkward to call. Each one declares an error type parameter that nothing in its signature uses, so the compiler cannot infer it. Callers must spell out every type argument by hand or the call fails to compile. That makes the helpers painful to use in the repository code now moving onto ApiResult. Callers should be able to write these calls with normal inference, and each helper should keep its current behaviour.

Each of these helpers declares an extra type parameter called E, and on several it is marked reified. E does not appear in the receiver, the parameters or the return type. In doOnFailure and doOnSuccess the body only checks whether the receiver is ApiResult.Failure or ApiResult.Success and then runs the action. getOrNull returns value on success and null for HttpError<*> and the other failures. map, andThen and andThenWithValue branch on Success and Failure. monadFromWithError wraps a block in try/catch. None of them reads E.

The compiler can only infer a type parameter from how it is used, so E can never be inferred here. A plain call like result.doOnSuccess { ... } fails with a "not enough information to infer" error. The only workaround is to write out every type argument, and for E that means inventing a meaningless type. Now that the repository interfaces and their implementations return ApiResult, these helpers get called much more often, and the unused parameter costs a little at every call site.

My fix is to drop E from each signature and change nothing else. doOnFailure, doOnSuccess, doOnSuccessWithValue, getOrNull and monadFromWithError keep only T. map and andThenWithValue keep T and U. andThen and andThenAlways keep T and a reified U. I considered making E meaningful by tying it to an error body type on ApiResult.Failure, but the bodies never use an error type. Doing that would also change the shape of ApiResult itself, which is far bigger than this task needs. I am leaving legacyErrorBody alone: it is internal and keeps its reified E, which it probably uses for the response body, so it still needs a look but not a change. I am also keeping the inline functions inline, map non-inline, and the existing @Suppress("UNCHECKED_CAST") annotations.

Behaviour has to stay exactly the same. andThen still returns the receiver cast to ApiResult<U?> on Failure and calls the lambda on Success. andThenAlways still ignores the receiver and always calls the lambda. doOnSuccessWithValue still skips the action when the success value is null. monadFromWithError still catches Exception and turns it into a failure. Dropping reified E from an inline function makes no difference to the compiled body, because E was never referenced.

Any caller that passed explicit type arguments, such as doOnFailure<Foo, Bar> or andThen<A, B, C>, will no longer compile, because the number of type arguments changes. I need to search the project for those calls and either trim the arguments or let inference handle them. Most callers probably could not have compiled without explicit arguments, so I expect a few such sites. They may sit in the repository and use-case code now switching from ResultWrapper to ApiResult.

A test should call each helper with no explicit type arguments, which pins down that inference works. It should also check behaviour:
- the action runs only on the matching variant;
- getOrNull returns the value for Success and null for HttpError;
- map transforms only Success;
- andThen short-circuits on Failure while andThenAlways does not;
- andThenWithValue passes the success value to its lambda;
- monadFromWithError turns a thrown exception into a failure.